When the phone is rotated on the invite screen, the invitation is shown twice because a second copy gets stacked on top of the first. After rotation exactly one invitation should remain, and a test should guard this so the screen stays correct across configuration changes.

The test for AnnounceInviteActivity already builds the activity, checks the invite code and checks that sharing sends an ACTION_SEND intent containing the code. It never covers a configuration change. The activity probably adds its fragment into the container R.id.match_fragment_fragment every time onCreate runs. After recreation the fragment manager restores the old fragment and a new one is added as well. That would explain two invitations after a turn, though I still need to confirm it in the activity. The usual fix is to add the fragment only when savedInstanceState is null, or to skip adding it when the container already holds one.

The test should pin down the visible outcome rather than a fragment-manager detail. I build the activity again from invite.getIntent() so it gets the same extras, then call setup() and recreate() through Robolectric. After that I assert that the container ViewGroup has exactly one child. Counting the container's children catches a duplicate regardless of the fragment tags used, so the test only needs the ViewGroup import.